The statistics test for the single-source matrix machine and the centre-measuring test for the multi-source machine each repeat the same scenario and check the same things by hand. The copies have already drifted apart. The single-source test never checks "South", and the multi-source one never checks "North". Both machines should be held to the same complete set of expectations.

Today statisticsMeasureTheVisitedCells starts a MatrixMachine with sequence(East) and calls runFor(3, 0). It then checks West, East, North, MaxDistance, the inradius and the outradius. statisticsMeasureFromTheCentre does the same run on a MultiSourceMatrixMachine with sources at 1000, 1000, but it checks South where the other checks North. Neither test covers all four directions. I want one static helper in MatrixMachineTest that takes a TheMachine and runs the whole scenario. That way both machines get identical assertions, including both North and South.

MultiSourceMatrixMachineTest already imports helpers like sequence and assertRunForLimits statically from MatrixMachineTest. So adding one more import there fits the existing pattern better than a shared base class would. The helper needs a TheMachine to be able to call Start, runFor, getStatistics, getInradius and getOutradius, which I should confirm. The block check later in the single-source test stays as it is, because only the three-cell scenario is shared.